The track context menu in the playlist treats a track whose cache entry is only READY as if it were downloaded, so the menu offers the wrong actions for it. Only tracks that are pinned or fully DOWNLOADED should get the downloaded-track menu entries.

When the playlist builds a track's context menu, it first checks whether the item is a live stream and then whether it is downloadable. It then sorts the track into a state. QUEUED or DOWNLOADING counts as downloading and gets the cancel-download entry. Pinned, DOWNLOADED or READY counts as downloaded. READY probably marks a cache entry that is usable for playback but is not a finished, kept download. Putting it in the downloaded group probably means the menu hides the plain download choice for such a track and offers actions for a download that doesn't exist. The fix is to drop READY from the downloaded condition so only pinned or DOWNLOADED entries qualify. Moving READY into the downloading group would be wrong, because nothing is in progress to cancel.

Some edge cases stay as they are. A pinned track still counts as downloaded whatever its state, and items that are not downloadable never reach either group. The branch a READY track now falls into still needs a look to confirm it offers download. A test should open the context menu for a READY track and check it gets the ordinary download choice rather than the downloaded-track entries. It should also check that DOWNLOADED and pinned tracks are unchanged. The test host resets the download cache's static registry for each run, which keeps cache state from one test out of the next.